The seckill detail screen has three defects. Leaving fullscreen video can crash when the player's original parent container is missing. The selected spec's product number is filled with the wrong value from the spec map. A countdown timer keeps running after the activity is destroyed. All three should be fixed so the screen stops crashing, shows correct product data, and stops leaking work.

When the player leaves fullscreen, the code hides `fullScreen`, removes its views and calls `parent.addView(superPlayer, spChildindex)`. If `parent` was never captured, it throws a null pointer exception. That can probably happen when the exit path runs without a prior enter. The simplest fix is to guard the re-add with a null check. The rest of the exit logic, including the system UI flags, still runs either way. Separately, when building `productLightBean` from the spec map, `setProductNo` reads `map.get("isDefault")`. That is a plain key mix-up, and it should read "productNo".

In `onDestroy` only `superPlayer` is torn down. `timer` is left running, so its tasks can fire against a dead activity. I'll cancel it, null-checked, right after the player cleanup. To test: exit fullscreen with no stored parent and expect no crash. Select a spec and expect its real product number. Destroy the activity and check that no timer callbacks follow.